The client's API key lives in a field named just `d` on the `j_2` client. Every task guard and the init failure path read or clear `client.d`, and that name hides what it holds. The field should be named `apiKey` so the guards read clearly and are harder to misuse.

Today several runnables gate their work on `Utils.isEmptyString(client.d)`. `AmplitudeTask` type 0 skips `client.p.c()` and `client.u(false)`. `LogEventTask` drops the event without calling `g`. `DeviceStateTask` breaks out before `k(t)`, and the session runnable returns early. `DeferredTask` sets `ampInstance.d = null` when it catches `T2.o_2` during init. All of these mean "the API key is missing", but a one-letter field name hides that. I am renaming the field to `apiKey` rather than adding a getter or a helper. A rename keeps every check exactly as it is, null or empty, and only changes the name.

Because the field is accessed directly from both Java and Kotlin, every reference has to move at once. That includes the comments that mention it. Any remaining uses elsewhere in the project probably exist and still need a look. The tests in `AmplitudeTasksTest` assign the field directly. They should set `client.apiKey` to "key" in setup, and to "" and null in the cases that check that nothing is recorded, keeping the empty and null behaviour pinned down.